The hand-written destination for the venue info detail pane no longer matches the updated navigation library's destination contract. Its `Content` override and its `SavedStateHandle` argument parsing use forms the library no longer expects, so the module fails to build. It should fit the current contract again with the same behaviour: the same screen is shown and the same arguments are restored or rejected.

Right now `DetailPaneVenueInfoScreenDestination` overrides `Content(scope: DestinationScope<VenueInfoNavArgs>)` and calls `VenueInfoScreen(scope.destinationsNavigator)`. The library now declares `Content` as an extension on `DestinationScope`, so an override that takes the scope as a parameter no longer matches anything. I could add a bridging overload that keeps the parameter style, but that would be a separate function and not an override. The fix is to declare `DestinationScope<VenueInfoNavArgs>.Content()` and use `destinationsNavigator` directly through the receiver. I keep passing only the navigator. The screen still reads its args some other way, for example through `argsFrom`, and this migration should not change that.

`argsFrom(savedStateHandle)` reads values with indexing syntax such as `stringNavType[savedStateHandle, "venueId"]`. That is probably no longer an operator for the `SavedStateHandle` overload, so I switch to explicit `.get(savedStateHandle, key)` calls. `venueId` and `destination` must keep throwing their "mandatory, but was not present!" errors. `imageUrl` and `text` stay nullable. The other hand-written destinations need the same treatment. A test should check that `argsFrom` still rebuilds `VenueInfoNavArgs` from a populated handle and still throws when `venueId` or `destination` is missing.